The adaptive grid section and the divider in section elements don't fit the Compose and component APIs the rest of the project builds against. Neighbouring screens are being aligned with those APIs in the same pass. The grid should still take its width from the window, not from the list's own width, and the divider should still draw as a plain rectangular separator. Neither should change how anything looks.

Today the adaptive grid item in `sectionViewItems` reads the window width in pixels from `LocalWindowInfo.current.containerSize.width`. It converts that to dp and subtracts the layout's leading margin and more to get `gridWidth`. That API is probably not usable as-is with the Compose version this module targets. `LocalConfiguration.current.screenWidthDp` gives the same window-based width. I'll turn it into pixels with `roundToPx()` so that `screenWidthPx` and everything after it stay unchanged. Measuring the list itself would also work, but the comment above says the width deliberately comes from the window container and list padding is not subtracted. I want to keep that behaviour, not restructure the item. One edge case: `screenWidthDp` is a whole number of dp, so the pixel value can differ from the container size by a rounding step. For a grid width that is acceptable.

The divider's `border` call relies on an implicit shape. I'll pass `RectangleShape` explicitly; it is already imported here. That should keep the separator rectangular, whatever default the `border` overload in use has. A test should check that `gridWidth` equals the window width minus the margins, and that the divider still renders as a straight-edged border inside the horizontal padding.